When the offline screen is recreated, for example after a rotation, tapping Retry no longer reports the refresh code back to the caller. The screen should keep the code it was launched with across recreation, so the caller can still act on the retry result.

Right now onCreate reads refreshCode from the intent's REFRESH_CODE_ARG extra only inside the savedInstanceState == null branch, and the value is never saved. After a recreation, savedInstanceState is non-null, so refreshCode stays at -1. A retry then sets no result, which the existing comment admits. The launching intent survives recreation, though, so the extra is still there to read.

Rather than adding onSaveInstanceState handling to persist the int, I'll read the extra on every onCreate, before the branch. The intent is the source of truth, and that avoids keeping two copies in sync. Fragment replacement stays inside the first-creation branch so the restored fragment isn't duplicated. A missing intent or extra still leaves refreshCode at -1. The test should build the activity, recreate it, tap Retry, and assert the result code equals the launched code.